The coroutine bodies start by calling `b2_2.u(obj)`, a helper with an unclear name inside a measurement analytics package, to check the resumed result. That couples app logic to an unrelated library's internals. The check should use the standard Kotlin result-failure handling so intent is readable and not tied to that package.

Right now `HistoricDataSaver.invokeSuspend` opens with `b2_2.u(obj)`. From the call site it probably rethrows when `obj` carries a failed result, the usual first step of a suspend lambda body. The name says nothing, and it pulls in an import from a measurement-internal package that has no business in this handler. The same call sits in several other coroutines, and `TaskRunnable` uses `b2_2.i` for recursive file deletion. So I want to replace each use with the Kotlin standard library call that plainly means the same thing. Here that is `ResultKt.throwOnFailure(obj)`, with the import moved from `b2_2` to `kotlin.ResultKt`.

I'm not wrapping the helper in a local utility, because the stdlib already names the behaviour exactly. Nothing else in this method should move. The comment's claims about the ClassCastException and checkNotNull paths still hold, since those come after this call and before the try. I should still confirm that `u` really is equivalent to throwOnFailure. A test should pin two things. A failure result passed in must rethrow before anything is saved or published. A success result must go on to parse the JSON as before.